When a product detail page builds an order, the product code is set only when the product has a price. That condition is wrong, so an order can lose a code the product actually has. Sharing a product with a long title can also crash. The code should follow the category code, and a long-titled share should work, with "......" standing in for the body.

In the order-building block of MicroMallProductLayout1DetailFragment, `aOrder.setProductCode(productInfo.getCategoryCode())` is guarded by `TextUtils.isEmpty(productInfo.getPrice())`. That checks the wrong field. A product with a category code but an empty price gets no code. A product with a price but an empty category code gets an empty one. The guard should test `getCategoryCode()`, which is the value being assigned. The same mistaken guard sits in ProductListAdapter and MicroMallLayout1Fragment, so I am fixing those at the same time. A test should check that the code follows the category code whatever the price holds.

In the share text, `allowLength` is the budget (140, or 110 when the cached image exists) minus the counted length of the title and the suffix. When `shareText` is longer than that, the body is cut to `allowLength-6` characters and "......" is added. If `allowLength` is under 6, that index is negative and `substring` throws. I am clamping it to 0 with `Math.max` so only "......" stands for the body. This keeps the existing shape and does not rework the budgeting. The message can then run over the budget, which the comment should say. A test should cover a title long enough that `allowLength` is below 6, and one where it is exactly 6.